Several fragments carry redundant casts, such as casting a view to TextView only to pass it as an empty view, along with imports that exist only for those casts. These trigger lint warnings and clutter the code. Clean them up without changing any behavior.

In DaZheFragment, the result of view.findViewById(R.id.xianshi_empty) is cast to TextView before being passed to mListView.setEmptyView. setEmptyView probably takes a plain View. If so, the cast adds nothing at compile time, and it only adds a runtime ClassCastException risk if the layout ever changes that element to something other than a TextView. Dropping the cast keeps the call identical in effect. In this file the cast looks like the only reason TextView is imported, so the import goes too. I should still check the rest of the file for other TextView uses before removing it.

The same cleanup applies elsewhere. JianManFragment has the identical empty-view cast and import. ConfimOrderFragment casts to TextView just to call setVisibility. SellerGoodsFragment casts to Product twice. ProductInfoFragment has an explicit float cast on a literal 5. There is no behavior to test beyond confirming that the project compiles and that the empty views still appear when the lists have no items.